The item list and related screens set view visibility and similar properties with raw integers such as 0, 4 and 8. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong. The values should be written as the named Android constants instead, with no change in behaviour.

In RefreshStateCallback, showItems checks whether the adapter is empty. If it is, noDataView gets 0 and list gets 4. Otherwise the two are swapped. Either way, loadingView ends at 4. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows how opaque the literals are. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Then the comment keeps only the part about the empty result showing the no-data view. The values are identical, so the layout keeps its space exactly as before, and no branch or condition changes.

The same cleanup belongs in several other places:
- ListLoadListener's two handlers.
- CommentRenderer's timestamp, which uses GONE.
- SearchBar's container and toggle.
- The getVisibility comparison in AppTabs.
- WebViewActivity's transparent background and software layer type.

Other files probably need a look too. No behaviour changes, so existing tests should pass untouched. The one thing worth pinning down is that an empty adapter still leaves noDataView visible and list and loadingView invisible.